When appending a record to the file fails partway, for example because the write throws after the file was opened, the FileWriter is left open and its file handle leaks. Writes should always release the file, even on failure, while keeping the current append-one-line-per-record behaviour.

Right now the method Base64-encodes the data and strips whitespace so each record stays on one line. It then opens a FileWriter in append mode, writes the record plus a newline, and calls close. If write throws, control jumps to the catch block, which only prints the stack trace, and close never runs. The handle stays open until the writer is garbage-collected, and any buffered output is lost. Repeated failures could pile up open descriptors.

I'll wrap the writer in try-with-resources so close runs on both the normal and the exceptional path. A finally block would do the same but needs a null check and its own try around close, so it is noisier. The outer catch stays, so errors are still only logged and the caller still gets no signal. I'll reword the comment to say that.

An exception thrown by close itself now also reaches that catch. A test should check that the file contains one encoded line per successful call, and that a failing write leaves no open handle.